Two layout helpers misbehave. Fitting a view to an aspect ratio works only when the view sits at the parent's origin: a view lower in a vertical LinearLayout, or anywhere not at 0,0, jumps to the top or left edge instead of staying centred in its own slot. Touching the slider bar to the left of its start gives a negative fill width, which Android reads as MATCH_PARENT or WRAP_CONTENT, so the fill flashes full. The value reported on release is also worked out differently from how the fill and initial position are drawn. The view should stay centred where it was, the fill should stay within the bar, and the released value should match the fill.

In ajustarProporcion, after shrinking the height I call setY with half the old height minus half the new height, and the width branch does the same with setX. Both are absolute coordinates, so the offset is correct only when the view starts at 0. A view below a 100-pixel child in a vertical LinearLayout goes up to Y 50 instead of moving down within its own 200 pixels. The fix is to add that offset to the view's current getY or getX. A second run at the same ratio should then add nothing, because the old and new sizes match. I keep the integer halving. I want a test with a 200×200 view under a 100-high sibling, set to a ratio of 2. It should end 100 high at Y 150.

In the slider's onTouch, x is the raw event.getX() and goes straight into a FrameLayout.LayoutParams width for contenedor_barra_vacia. A finger just left of the bar gives -1 or -2, which are MATCH_PARENT and WRAP_CONTENT, so the fill snaps to full size. A finger past the right end gives a width larger than the bar. I clamp x to between 0 and contenedor.getWidth() before I use it. This fixes both ends and keeps everything based on x inside that range.

On ACTION_UP the value is posicionx divided by the bar width minus the handle width. The fill uses x over the bar width, and the initial handle placement probably uses that same fraction, so on a drag the number can differ from what the bar shows. I take the clamped x divided by contenedor.getWidth(), scaled between valor_minimo and valor_maximo. With a 400-wide bar and a 40-wide handle, lifting at 200 should still report 50 on a 0–100 range, and the handle should sit at 180. Touching down at -1 should leave the fill width at 0, not -1. Other tests that rely on the old handle-based fraction still need a look.